The drawing code for the stages refers to sprites by bare numbers: 95 for the horizon strip, 3, 4 and 5 for enemy kinds, 26+k for bombs, 91 and 92 for the bottom bar, and so on. Nobody can tell which image a call draws without checking the bitmap list, and reordering or adding images silently breaks every stage. I want every stage and screen (deep, sky, deep-to-sky, opening, ending, space) to name its sprites through a shared set of named indices. The game should still draw exactly the same images in exactly the same places.

In GameDeep's frame drawing, each DrawBitmap call passes a literal image index. The horizon uses 95 and the player uses 0. Enemy kinds 1, 2, 3 and 9 use 3, 4, 5 and 24. Kind 4 is drawn in two pieces: the top is Ret_y[i]+7 and the base is 6. Bombs use 26+k, shots 64, missiles 60, items Imode+50-1+0, and the stage bottom bar is 92 or 91 depending on Stage. The same numbers appear across GameSky, GameDeep2Sky, GameOpening, GameEnding and GameSpace. When the list of loaded images changes, all of those places have to be found and edited by hand, and a wrong number fails quietly by drawing the wrong sprite.

I'll route every index through BitmapConst, with names that say what is drawn: Horizon, Tiddler, Asthmatic, Coypu, Wigwam_T1 and Wigwam_B, Hoot, Bomb_Blu_M, Mine, MissileE_M, Yamaboku_DEEP, PowerUp_Blu, Bottom1 and Bottom2. I'm not building a lookup table or an enum with per-entry metadata. The calls take plain ints, and several of them do arithmetic on the index, so int constants keep each call site the same shape and only swap the literal.

That arithmetic is where the real care is. Kind 4's top frame is Ret_y[i] plus a base. Ret_y counts up to 4 while the enemy stands still and back down while it moves, so Wigwam_T1 must be the first of five consecutive frames. Bombs add k to Bomb_Blu_M, and items compute Imode+PowerUp_Blu-1. Each of those bases must equal the old literal (7, 26 and 50), and the images after them must stay contiguous. The "+0" on the item index is dead, so I'll drop it. I'll also update the comment above the Ret_y logic so it names the base constant instead of saying "Ret_y+7".

Some stages also have a mirrored or colour-shifted form of this arithmetic. In GameSky, bomb_color is 9*Mypower+33, so Missile1_UM has to be 33. It probably also relies on Missile2_UM sitting nine entries later, which needs a look. GameSky's sideways enemy picks Eyewash_M plus or minus up to two, so the five Eyewash frames must be consecutive and centred on 14. In GameSpace the explosion frames are Bomb_pt[...] plus ExplosionS_1 or ExplosionL_1, which must be 77 and 74.

Every stage and screen has to change together so that no literal indices are left behind. That includes the CacheBitmap lists in the tick code, where the cached set must still match what is drawn. It also includes the opening's Logo, Super, WakuU36 and WakuB36, and the ending's Earth. The remaining stages and wherever the bitmaps are actually loaded still need a look, so that the constant order matches the load order.

This should change nothing on screen, so the test should fix the mapping itself. It should assert that each constant equals the number it replaces (Horizon 95, Yamaboku_DEEP 0, Tiddler 3, Wigwam_B 6, Wigwam_T1 7, Bomb_Blu_M 26, PowerUp_Blu 50, MissileE_M 60, Mine 64, Bottom1 91, Bottom2 92, and so on). It should also check that each base used with an offset, whether Ret_y, k, Imode, Mypower or the explosion frame, lands on the same index as before at the ends of its range. A frame comparison of each stage before and after would catch anything the asserts miss.